The view-binding classes, for example SearchRankingsView_ViewBinding, look up their views through a helper imported as `f.c.c` and called as `c.d`. Neither name says what it does, so anyone reading or fixing these bindings has to guess. Every binding class should instead use the standard, self-describing Butter Knife lookup helper. Lookup behaviour should stay the same.

Right now the SearchRankingsView_ViewBinding constructor fills llRankLayout, ivHotImage, tvHotTitle and rvRankList through `c.d(source, id, "field '…'", Type.class)`, where `c` comes from `f.c.c`. From its arguments this is probably a required, type-checked view lookup, since it takes a view, an id, a description of the field and a class. But the name hides that. Sibling binding classes such as EnragesRankingsView, SpecLayout, ShopCartListAdapter's MyViewHolder and SpecSheetDialog use the same call, and one doc comment even mentions `c.d` by name. That comment belongs to another file, but it should probably be reworded there too.

I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, field-name strings and classes stay unchanged, so error messages and casting should match. I'm not wrapping `c.d` in a local helper, because the `butterknife.Unbinder` import is already there and the library's own utility is the obvious match. This is a mechanical change across the files with no new logic. Still, I need to check that Butter Knife's internal Utils is available on the classpath, and that no other caller still depends on `f.c.c`. A test should inflate each layout and confirm every field binds to the right type, and that a missing id still fails with a message naming the field.